The webinar adapter uses names that mislead anyone reading it. The parameter of onBindViewHolder is called brochureViewHolder, as if it came from a brochure screen. The field that holds the parsed creation timestamp is called moduleId, when it holds no identifier at all. Readers could mistake the timestamp for a key used to open a module. The names should say what the values are, and should match the plainer holder naming used in the other list adapters. Behaviour must not change.

In WebinarAdapter.onBindViewHolder, each row's Training is read, and Long.parseLong of getCreatedOn() is stored in a field named moduleId. That value is a creation time, not a module id. The view holder parameter is named brochureViewHolder. The field is set from the createdOn string, so moduleId is simply the wrong name. I rename the field to createdOn and the parameter to holder. ModuleListAdapter is getting the same holder naming in its bind and create methods, so the adapters read alike.

A plain rename is enough; I am not changing logic. I could also ask whether the title, subtitle and createdOn fields need to be fields at all. They are overwritten on every bind and end up holding the last bound row. The click listener already uses the captured training, so the fields may be unneeded. Making them locals would be a behaviour question, though. Anything else that reads them would need checking first, and that is a separate job.

The rename keeps parseLong in place. A getCreatedOn() string that is not a decimal long still throws NumberFormatException during binding, exactly as before. The date text is still formatted from the same string through AppUtils.formatDate. All uses of the holder parameter inside the method must be renamed at once: moduleNameText, createdOnText, moduleImage and parentLayout. The moduleId field may be referenced elsewhere in the class, so I need to search the whole class for it. No test should see a difference. Binding a row should still set the title and formatted date, load the image, and open ModuleDocumentShowcaseActivity on tap.